The shared base class for the level screens no longer fits the rest of the game. It still sits in the old `app.level` package and refers to types that the project has moved away from: the old application class, the old sound/platform singleton, the old button assets and the old dialog queue. `LevelHardScreen` now extends `BaseLevelScreen` in `app.levelhard`, so the level screens cannot build. The base screen should live where its subclasses expect it. Its lifecycle hooks should carry the names the screen manager and subclasses use. The stage, dialog and banner behaviour should stay as it is today.

Today `BaseScreen` in `app.level` extends `Stage` with an `ExtendViewport(640, 1066, 800, 1344)`. It keeps a `ScreenState` and a `Group` called `stage`, and provides a set of hooks. `getAssetManager()` casts the application listener to `FruitBlockGame` and calls `getMainScreen()`. `startLoading()` calls `Assets.unloadAll()`, sets the state to Loading, hides the banner through `Game.getInstance().getPlatform()`, and then calls `onStart()`. `runNextAction()` pops entries off the end of `ActionQueue.actions`, skipping nulls, and dismisses the first real dialog it finds. If it finds none, it calls `onQueueEmpty()`.

The cause is a drift between this class and everything around it. `LevelHardScreen` already declares `extends BaseLevelScreen` and lives in `app.levelhard`. The application class is now `FruitGame`, whose `getScene()` returns the `AssetManager` created in `create()`. Platform calls such as `hideBanner()` and `setBannerVisible()` now go through the game object that `ScreenManager` hands out. Those two facts decide the package, the class name and the import targets: `com.cyrira.fruitblock.FruitGame`, `app.text.ScreenManager` and `app.ui.Assets`. The dialog stack also probably lives under `ActorRegistry.actors` now. I still need to check that it holds `BaseDialog` entries and exposes the same list operations.

I could keep the old class and add a thin subclass with the new name. That would leave two lifecycle vocabularies and stale imports to types that no longer exist, so it would not compile anyway. Renaming in place is simpler.

For the hooks I match the names the callers use. `hide` becomes `release`, which calls `onHide`. `startLoading` becomes `onEnter`, which ends in `enterScene`. `onShown` becomes `queueAssets`, `onQueueEmpty` becomes `onBackPressed`, and `onEnd` and `onEnter` become `onPause` and `onResume`. The old `onPause` becomes `onAssetsLoaded`. The stage pair becomes `buildUi`/`onShow`. The bodies stay unchanged: one sets `released = true` and removes the group if it is non-null, and the other clears the flag, creates a new group and adds it. I update the comment in `onShow` so it names the new counterpart.

Two points need care. First, the old `onEnter` name is now used for the loading entry point, so any subclass that overrode the old `onEnter` meaning "resume" would silently change behaviour. I need to look through every subclass and the screen manager for such overrides and rename them together. Second, loading used to unload every asset and now only clears the cached atlases. I update the doc comment to say so. Anything that relied on a full unload, such as sounds or fonts being reloaded, still needs a look.

On the banner, `onEnter` calls both `hideBanner()` and `setBannerVisible(false)`. In `FruitGame` the second call also ends in `platform.hideBanner()`, so the platform is asked twice. That is harmless but worth knowing.

A test should check the following:
- Calling `onShow` twice without `buildUi` in between leaves two groups attached.
- `buildUi` can be called repeatedly without failing.
- `runNextAction` skips trailing nulls, dismisses exactly one dialog per call, and calls `onBackPressed` only when the registry runs empty.
- `onEnter` sets the state to Loading and hides the banner before `enterScene` runs.
- `getAssetManager` returns the same instance as `FruitGame.getScene()`.